In VLDownwash, the private helper that grows a min/max box to include a point is called `span`. That name reads like it returns or measures an extent, so the bounding-box loop over the geometry's leading- and trailing-edge corners is harder to follow than it should be. The helper should get a name that says it widens the bounds. Behaviour must not change.

The helper takes the `min` and `max` arrays and an x, y, z point. It updates each axis with Math.min and Math.max, so the box widens to take in the point. The comment above it already says "Widen the bounds min, max to take in the point". The name `span` fights that comment. At the call sites, four calls per segment inside the loop over `n` feed the `size` and `wakeLength` computation, and `span(min, max, ...)` reads as if it computes something rather than changing its arguments in place. I'll rename it `widenBounds` so the name matches the comment and says what it does.

This fits the rest of the cleanup, which renames confusing locals elsewhere without touching logic. Since the method is private static, its only callers should be in this class. I still need to grep the file to confirm that the four calls in the corner loop are all of them, and that no other `span` overload or field clashes with the new name. The signature stays the same: double arrays plus float coordinates. The float-to-double widening inside Math.min and Math.max stays the same too, so results are bit-for-bit identical. I won't reshape it into a method that returns a box, because that would change allocation and behaviour for no gain. For a test, it's enough to check that the computed `size` for a known geometry is unchanged, with the largest axis extent across all segment corners driving `wakeLength`.